The main MIDlet no longer matches the reworked base class and game screen, so it does not build and cannot start properly. It loads its logo and its empty-slot image from blank resource names. Its slot offsets table is empty. It still refers to fields on the game screen and the board that have since been renamed. The MIDlet should load the real logo and font pictures, run the logo fade, and pause only while a game needs it. Saving a board should keep working. Other screens also need a way to cut a 3×3 sprite sheet into its pieces.

Right now `initScreen` loads the logo with `loadImage("")` into a field called `logo`. It then sizes the fade from fields named `slot`, `mode` and `buffer`, and blocks on `logo.wait()` until the fade ends. The base class `SubscriptionMidlet` now keeps this state as `logoImage`, `fadeTileWidth`, `fadeTileHeight` and `fadePixels`, so the old names no longer resolve. I'll keep the same logic: a quarter of the width and height, a pixel buffer of tile width times tile height, screenType 2, then wait on the image. I'll only move it onto the base-class fields and load the real "logo" resource. The thread that ends the fade probably notifies on `logoImage`; I still need to confirm that, or this thread waits forever.

The same kind of drift shows up in three other places. `pauseApp` reads `StoneLevelScreen.playing`, and that flag now appears as `hasTarget`. The save case for screen types 10 and 11 writes `board.stamp`, and the board now keeps that value as `cursorSince`. `slotCount` points at `slotLimit`, and I'm switching it to `StoneLevelScreen.SPEED_CAP`. What that constant means should be checked against the screen code; I'm only following the rename. I'll also fix two empty values. `loadEmptyImage` passes "" as the resource name, and it should load "font". If memory runs out it still falls back to `secondaryAd`. A missing resource is a different failure, and how `loadImage` handles it still needs a look. `slotOffsets` becomes {-1, 1, 2, 3}, because an empty array makes any lookup into it fail.

I'm adding a static helper that cuts a 3×3 sprite sheet into nine images, row by row. It uses `Image.createImage` with a region and transform 0. I'm putting it here and not in each caller because several sheets seem to share this layout. The tile size uses integer division by 3, so if the sheet's size is not a multiple of three, the last pixel or two are dropped, not stretched. I'm also adding a public `fastMode` flag that defaults to false. Other code probably reads it, and I'll check who sets it.

Tests should pin down several things. The logo loads from "logo", and the fade tiles are a quarter of its size. The empty-slot image comes from "font". `pauseApp` posts event 17 only when screenType is 100 and the screen has a target. The board record still writes 4 bytes of `cursorSince` followed by 81 one-byte cells, so older saves stay readable. `slotOffsets` has four entries. The split helper should return nine pieces in row-major order for a sheet whose size divides by three.